Two tests in the mob traits test class each look up a mob's entry in a space-separated "name=value" table written as a string. They do it with the same hand-written index-and-substring code, copied into both places. That makes the tests harder to read and invites the two copies to drift apart. I want the lookup shared by both tests, with each one still able to choose what it gets back when a mob has no entry. The tests should keep checking exactly what they check today.

Right now eachMobRefusesOnlyItsOwnDamageSources and the melee-damage test both search their table for " " + name + "=". They then take the substring starting just past the '=', split it on spaces, and keep the first piece. The refusal test falls back to an empty string of letters when the name isn't found. The damage test branches on the raw index: if the name is present it parses the value as a double and compares it with the attack-damage attribute, otherwise it asserts that the attribute is null. Apart from that fallback, the two copies do the same arithmetic.

I'll pull the lookup into a small static helper. It takes the table, the name, and the value to return when the name is absent. A caller-chosen default fits both uses cleanly. The refusal test passes "" so its letters loop works unchanged. The damage test passes null and branches on null instead of on the index. I prefer this to returning the index, which would keep the substring math in each caller. I also prefer it to always returning null, which would make the refusal test add its own null check. The leading-space search is kept, and both tables start and end with a space. So a name that is a prefix of another entry, such as leafew inside leafewadultfield, still can't match the wrong entry, and the last value is still cut cleanly at the trailing space.

No other code needs to change. The helper's behaviour has to match the old inline code exactly so the tests still check the same things. It might be worth asserting that lookups of leafew and a name missing from the table return the expected value and default.